Unarchiving an NSDate from a keyed archive drops the fractional part of NS.time, so a date stored as 2021-01-01 00:00:00.5 comes back as exactly midnight. Dates written by other tools, such as Python's plistlib, should keep millisecond precision when read.

When NSKeyArchiver decodes an NSDate, it takes NS.time, the seconds since 2001-01-01, with longValue(). It then adds the 978307200-second epoch offset and multiplies by 1000. Because longValue() truncates before the scaling, any sub-second part is lost; the existing comment says NS.time 1.75 becomes 978307201000 ms. The fix is to work in doubles. I take doubleValue(), add the offset as a double, scale to milliseconds and round with Math.round, so 1.75 gives 978307201750. Rounding rather than casting avoids an off-by-one millisecond when the double product lands just under the whole value. Dates before 2001 have a negative NS.time, and rounding treats those sensibly too. A double holds current epoch milliseconds exactly enough, so precision is not a concern.

On the archiving side, an NSNumber should go straight into objlist as a plain plist value and leave currentObj as it is. Right now it falls into the generic else branch. The test should pin the round trip. The foreign-archive test needs its fixture's due date to carry half a second. The test should then assert 1609459200500 ms rather than the truncated 1609459200000, and the doc comment should describe the fractional time.